The lambdas for the navigation adapter's focus listener and the retry button's click listener name their view parameter `v1`, while the sibling click lambda in the same constructor call uses `v`. I want a single consistent parameter name here and in the matching language-screen activity, so the listeners read uniformly.

In this activity, `MainNavAdapter` gets a focus lambda whose parameter is `v1`. The lambda returns early when the view has no tag. Otherwise it casts the tag to `MainNavItemWarpper` and moves `pager` to that item's position. The next argument, the click lambda, already calls its parameter `v`, and the retry button's listener uses `v1` again. Nothing is broken. The name `v1` looks like it was picked to avoid a clash that doesn't exist, because each lambda has its own scope.

I'm renaming `v1` to `v` in both places and leaving the bodies alone: the tag null check, the cast, the `setCurrentItem` call and `presenter.getMainNavItems()`. First I'll check that the enclosing method has no local or parameter called `v` that would make the new name fail to compile. The same rename goes into `MusicLangActivity`, which has the same pattern and calls `getLanguageItems()` on retry. Behaviour doesn't change, so no new test is needed. A successful compile and the existing focus and retry behaviour are enough to confirm it.